The video recording screen always stops recording after a fixed three minutes, whoever opens it. Callers need to be able to pass their own maximum length, with the three-minute value kept as the default when none is given, and the auto-stop and the on-screen time display should follow that limit. A related problem: when the microphone starts but the recorder then fails to start, the microphone is left running after the screen goes back to its initial state. That should be cleaned up so a failed start leaves nothing active.

Right now the auto-stop is hard-wired. When recording begins, the handler is sent MSG_STOP_RECORD with a delay of MAX_DURATION_MS, which is 3 × 60 × 1000 ms. Nothing the caller passes can change that. I want the fragment to read an optional limit from its arguments in onCreate and fall back to MAX_DURATION_MS when none is passed. The limit goes into a per-instance maxDurationMs field, and the delayed message uses that field. I set it up in a helper that runs right after the existing argument reads, since the limit also probably drives how the elapsed and remaining time is formatted. A longer limit may need minutes shown differently, so working out the format once next to the value keeps the two consistent. The constant stays as the default, and I'm updating its Javadoc because it is no longer always the stop delay. The handler still checks that the state is RECORDING, and resetUi still removes the message, so those guards cover a custom limit the same way. I still need to check what happens when the passed value is zero or negative. It should probably fall back to the default rather than stop at once.

The start path also has a leak. It evaluates startMicrophone and startRecord in one short-circuit condition and calls resetUi if either fails. If the microphone starts and the recorder does not, the microphone keeps running. I'm splitting the condition so the recorder-failure branch calls stopMicrophone before resetUi. The microphone-failure branch only resets, because nothing was started.

Tests should check that the stop message fires at the passed limit, that the default applies when no limit is given, and that a failed startRecord leaves the microphone stopped.